The serialization code in TagData carries leftovers that make it harder to read. toBytes copies the remarks field into a throwaway local before using it, and toJsonFull calls getDepartment() and ignores the result. Remove this noise so both methods say plainly what they do. The produced bytes and JSON must stay exactly as they are.

In toBytes, the string `remarks` is copied into a local called `notes`. That local is used only once, to build `remarksField` with `AppUtils.copyPrefix(notes.getBytes(), 150)`. The alias gives no snapshot or safety, since it points to the same String, and it makes a reader look for the place where "notes" differs from "remarks". In toJsonFull, the bare `getDepartment()` call at the top throws away its return value before the `json.put` calls. I will read remarks directly in the buffer construction and drop the stray getter call.

The one thing to check is whether getDepartment() has a side effect, such as lazily filling or normalising `department`, that later puts in toJsonFull depend on. It still needs a look. If it is a plain accessor, dropping the call cannot change the output. A test should pin toBytes output for a sample tag, including remarks longer than 150 bytes, and the toJsonFull output. Both should be identical before and after the cleanup.